The home journeys test gets as far as saving a delivery address from the start of the app (J9). It stops once the main screen shows the place and the delivery mode. No test covers J14, which is actually placing a delivery order to that place.

The test should go on from there. It should give the address its details at checkout, pay cash and place the order, then confirm two things: the order's tracking shows those details, and the order the backend holds points at the user's single saved address. Without this, delivery checkout can break unnoticed.

The test in HomeJobsTest that covers J9 ends once "Greenbelt 5" and the delivery label show on the main route. The natural next step is J14: order from there. Building a cart and opening checkout is already written twice, as a private guestCartWith in CheckoutJobsTest and inline in PaymentJobsTest. I would rather not copy it a third time. The plan is to move it into AppOnDevice as cartToCheckout, with an asGuest switch, because this user is already signed in and must not tap the register-as-guest prompt. It should press the product by its click action, since on a short screen the row may sit under the order-now bar. The two other test classes then drop their copies and the imports that only those copies used.

At checkout the account probably has no phone yet, so I type one. Next I open address details, type "Unit 12, Tower 1" and confirm, and the route should come back to checkout. For payment I choose cash. The amount field is the only field that accepts text, so I wait for it and then replace its text with 1000. After confirming, I place the order.

The test must pin down what the user sees and what the backend stores. The tracking screen has to show the details text. In the stub backend, the single order's cart fulfillment addressId must equal the key of the user's only saved address. That shows the details went onto the saved place and no second address was created. I read the state under synchronized(state), as in the rest of this test, and I update the file's doc comment to list J14.